Three problems with the Vivotek smart camera PTZ control. When the capability queries fail, only the pan divider gets a usable fallback. The tilt and zoom dividers and the max zoom ratio are left unset. Out-of-range center-point input is logged, but the method still reports success, so callers never learn the request was rejected. Preset names and positions go into the add, recall and delete requests unescaped, so names with spaces or characters like "&" or "=" corrupt the query. The control should have sane defaults, report invalid center requests, and send preset values correctly escaped.

Right now `dividerPan`, `dividerTilt`, `dividerZoom` and `maxRatio` are declared without initial values, so they start at zero. `init` queries the camera for PTZ capabilities. If anything goes wrong there, the catch block logs "Stay with defaults" but only sets `dividerPan` to 100. Tilt, zoom and the ratio stay at zero, or at whatever a partial query left behind. These values are probably used to scale or divide speeds and zoom levels, so zero is not a real default and could break the later math. I'll give all three dividers an initial 100 and `maxRatio` an initial 30F at the declaration. That way the "defaults" the log message promises actually exist. The catch block can keep resetting the pan divider to 100, and its comment should say that plainly instead of implying it is the only one that gets a fallback.

`setCenterPT` calls `calcCenterPT`. That method throws a `TalraTorException` with -21653 when x or y falls outside 0..100 or a size is not positive. The single generic `catch (Exception e)` swallows this under a misleading "reading PTZ configuration" message, and the method still returns 0. I'll add a catch for `TalraTorException` ahead of the generic one. It logs that the CenterPT parameters are invalid and returns `e.getErrorCode()`. I prefer this over validating again inside `setCenterPT`, because `calcCenterPT` already owns the rule and the error code. The generic catch stays for other failures, such as a failed send, and keeps its current behavior. The Javadoc on `calcCenterPT` also has to change, since it currently documents the "still returning 0" outcome.

For presets, `addPresetPosition` puts the result of `encodeAndLimitPresetName(30, presetName)` into the local `PresetCnf`, the returned list and the `addpos=` parameter. Despite its name, that helper probably does not produce a URL-safe value, so I'll check what it actually does. Either way, the stored name should stay as the user sees it, and only the request parameter needs URL encoding. So I'll keep the local and returned lists unchanged and wrap only the value in the command with `URLEncoder.encode`. The comment above it needs rewording to match.

`setPresetPosition` builds `recall=` + position, and the delete path builds `delpos=` + presetName. Both need the same treatment. I'll use `URLEncoder.encode(value, StandardCharsets.UTF_8)` there, which needs the `java.nio.charset.StandardCharsets` import and a Java 10+ runtime. I'll check the project's target level for that. In `addPresetPosition` the call sits inside an existing try, so the `"UTF-8"` string overload is fine there. Its checked exception falls into whatever catch that method already has. In the delete path, the name comparison against `presetCnf.getPresetName()` still uses the raw name, so local matching does not change.

One thing to watch: `URLEncoder` produces form encoding, so spaces become "+". I'm assuming the camera's CGI decodes that the same way it decodes query strings. Also, the 30-character limit applies before URL encoding, so the encoded request value can be longer than 30. That is intended, since the camera decodes it back.

Tests should cover several cases. A capability-query failure should leave tilt and zoom dividers at 100 and `maxRatio` at 30. A `setCenterPT` call with x above 100, or with a non-positive size, should return -21653 instead of 0. Valid input should still produce the scaled position in the camctrl parameter. A preset name containing a space and "&" should appear percent- or plus-encoded in the addpos, recall and delpos parameters, while the stored `PresetCnf` name stays unencoded.